The order confirmation binding exposes the goods image, the seller avatar and the bargain bottom tips row under names that don't match their layout ids (`iv_goods_img`, `iv_seller_avatar`, `ll_bargain_bottom_tips`). Code that reaches these views by their id-style names can't find them. These three views should be reachable as `ivGoodsImg`, `ivSellerAvatar` and `llBargainBottomTips`, so the order screen can set the goods picture, avatar and bargain tips.

The abstract `ActivityOrderConfirmBinding` takes its views as constructor parameters already named after the layout ids, such as `ivGoodsImg`, `ivSellerAvatar` and `llBargainBottomTips`. It then stores them in fields with descriptive names like `goodsImage`, `sellerAvatarImage` and `bargainBottomTipsLayout`. The new `ActivityOrderConfirmBindingImpl` maps `R.id.iv_goods_img`, `R.id.iv_seller_avatar` and `R.id.ll_bargain_bottom_tips` to slots 13, 18 and 20. The code using these three views probably refers to them by the id-derived names, which the binding doesn't currently provide. The fix is to rename just those three fields and their assignments so each field carries the same name as its parameter.

I could instead rename every field to the id-derived style, or keep the descriptive names and change the callers. The other fields, such as `bargainCloseImage`, `addLayout` and `flagLayout`, keep their names, so renaming everything would break any caller still using them. Changing the callers would only hide a mismatch that the constructor parameters already point out. The narrow rename is the smallest step that fits both sides. I still need to search the project for any remaining uses of `goodsImage`, `sellerAvatarImage` and `bargainBottomTipsLayout`, because they will stop compiling. A check should confirm that the module builds, and that after inflation `ivGoodsImg`, `ivSellerAvatar` and `llBargainBottomTips` are non-null and hold the views with those ids.